The occupations list's paging state is hard to follow. The presenter flag named as if it means "more items exist" actually means "a page request is in flight", and the flag named as if it means "loading" actually means "the last page has arrived". Anyone touching the scroll, search or refresh code can easily get it wrong. Each flag's name should match what it holds, with paging behaviour unchanged.

Today the scroll listener loads more only when both `hasMoreItems` and `isLoading` are false. It then sets `hasMoreItems = true` to block further scroll triggers. `fetchOccupations` clears `hasMoreItems` when a page returns and sets `isLoading = true` when the page has fewer than 100 results or the request fails. So `hasMoreItems` is really the in-flight guard and `isLoading` is really the end-of-list marker. The logic is correct, but the names say the opposite.

I will make `isLoading` the in-flight flag and add `isLastPage` for the end marker, dropping `hasMoreItems`. Inverting the meaning of `hasMoreItems` would mean flipping every check, which invites mistakes. A straight role swap keeps each assignment at the same point with the same value. Every writer has to move together: the scroll check in the fragment, the emptied-query and refresh resets, `onAfterSearchChanged`, and both branches of `fetchOccupations`. A mismatch would either stall paging or fire duplicate requests.

A test should pin down three things. No second fetch starts while one is pending. Nothing loads after a short page or a failure. Clearing the search or refreshing resets the page, marks a request in flight, and re-enables paging.